The XML converter for search result documents only knows the SDK's `SearchDocument`. Result documents now travel as `ResponseDocument`, so they cannot be written or read back with their fields, per-value relevancy features, child documents and total-children count.

The converter should handle `ResponseDocument` instead and keep the XML layout exactly as it is today. Existing serialized results must stay readable, and a response document must round-trip through the XML serializer without losing values, features, nested children or the `totalChildren` setting.

Right now `SearchDocumentConverter` claims exactly `SearchDocument.class` in `canConvert`. It casts to that type in `marshal`, iterates `SearchField` and `SearchFieldValue`, and in `unmarshal` builds a fresh `SearchDocument`, `SearchField` and `SearchFieldValue.valueOf(...)`. Children are recursed through `context.convertAnother` with `SearchDocument` as the target type. None of this applies to the model's `ResponseDocument`, which is what I need to serialize. Because the `canConvert` check is exact, the converter never even gets a chance at it.

I could add a second converter next to this one or widen `canConvert` to accept both types. That would duplicate the element layout in two places, and they would drift. The format itself (the `fields`/`field`/`value` nesting, the optional `totalChildren` attribute, the `children`/`document` block) is what has to stay stable. So I retarget this converter to `ResponseDocument` and leave the element and attribute names alone. The class name stays as it is, which keeps the registration untouched. The exact-class match also stays, so subclasses are still not picked up, and neither is the base `BradatoDocument`.

On the write side, the document is iterated as generic `Field<?>` and each field's values as `FieldValue<?>`. The iterator therefore becomes `Iterator<? extends FieldValue<?>>`, since the concrete field types hand out differently typed values. I am relying on the document being iterable over its fields, which I expect the base class already provides; that is worth confirming. On the read side the value types in one field can be anything the class aliases resolve to. So I build an `ObjectField` and wrap each value with `FieldValue.valueOf`, which gives a `FieldValue<Object>`. Then I attach the features read from the value element.

That means supporting changes elsewhere:
- `FieldValue` needs a static `valueOf` and a features property.
- `ResponseDocument` needs a no-argument constructor, so `unmarshal` can create one and child conversion can target the class.
- `ResponseDocument` also needs `getChildDocumentCount`, `getChildDocuments` and `addChildDocument` over its existing children array, plus a features property.

`addChildDocument` grows the array by one each time. That is fine for the handful of children a result carries. `getChildDocuments` must return an empty list rather than null when there are no children. Whether an XStream alias for `ResponseDocument` is registered where `SearchDocument` used to be still needs a look.

Edge cases carry over unchanged:
- A `totalChildren` of -1 is not written. On read, a missing attribute falls back to `doc.getTotalChildren()` of a new instance. `ResponseDocument` initializes that field to -1, so the default matches.
- The `children` element appears only when `getChildDocumentCount()` is non-zero. A document without children reads back with none.
- A value element with no typed child still yields an empty string value.
- A value without features keeps null features after `setFeatures`.

A test should serialize a `ResponseDocument` and read it back, then compare the results. It should cover:
- fields holding values of different types, including an empty value;
- features on at least one value, checking names and scores in order;
- a nested child that has its own children;
- one document with `totalChildren` set and one left at -1.

It should also pin down that omitting the children block and the attribute reads back to the defaults, and that the XML element names are unchanged from the current format.